The repository contract named CallLogRepository, whose method is insertCallLog, actually sends log feedback. Its only implementation is already called LogFeedbackRepositoryImpl, and its callers are feedback use cases. Rename the contract and its method so the names match what they do, with no change in behaviour.

Today the data module's Koin setup registers a single CallLogRepository using CallLogRepositoryDefinition(appName). That definition builds a LogFeedbackRepositoryImpl. Everything that consumes the binding is about log feedback: LogFeedbackUseCase, BlockingLogFeedbackUseCase, DoNotDisturbLogUseCase, and the factories that resolve it. The interface name and the insertCallLog method suggest the code writes to the device call log, which it does not. I'll rename the interface to LogFeedbackRepository and the method to sendLogFeedback, keeping the parameters as they are.

In this module that means changing the import and the type argument of the single. The definition class can keep its current name for now. Every scope.get call in the factories has to ask for the new type, or the build fails at compile time, because the old type no longer exists. Other modules may also request the old type, so they probably need a check. A Koin module check test should confirm that WriteLogUseCase, OctoLogFeedbackSender and NumboLogFeedbackSender still resolve.